The tobacco job tests mostly follow happy paths, so the refusal rules and side features of the tobacco chain have no coverage. Nothing checks that a ripe crop refuses water, that an unripe crop gives no leaves, that aphids slow growth and are cured only by ember essence, or what the barrel, soaking bowl and quasium anvil refuse. Meat drying on the shelf, the star a fermented leaf gains, and the tallow-and-ghast-acid glycerin brew are untested too. I want tests that pin these rules down so regressions in the gameplay limits get caught.

The tobacco job test class already walks each job's main path: shearing, drying on the shelf, fermenting in the barrel, extracting essence, quasium ore drops and the backpack hookah forged on the anvil. Each test places blocks through Kit, makes a fake player, uses items on the block and checks what the player ends up holding. What these tests never check is what the blocks refuse, or the side branches that hang off each step. I can extend some existing tests in place, but the refusal rules need tests of their own.

Where a current test can carry one more assertion, I add it there. In the drying test, raw beef on a second shelf should become beef jerky with DRYING_PROGRESS at 100 after 2400 ticks. In the fermentation test, I give the dried leaves a LEAF_QUALITY of 3 and expect LeafQuality.of to report 4 afterwards, because a clean ferment adds a star. In the extraction test, I post a RegisterBrewingRecipesEvent into a fresh PotionBrewing.Builder through Kit.host() and check that tallow mixed with bottled ghast acid gives a glycerin bottle. That tests the registration itself, which a hand-made recipe would skip. The assertNotNull on the anvil's block entity only repeats what the strikes already prove, so it goes, and with it the assertNotNull import. The fully qualified InteractionHand becomes an import.

I group the new tests by block. cropAndPoleRules covers four rules. A ripe crop (AGE 4) stays unwatered and the bucket stays full. Shears on an AGE 2 crop drop no leaves. A double_yield mutation returns 2×yieldStars leaves, or one more, since there is probably a random extra leaf. Two ripe bushes of one strain beside a diamond pole should not cross, and sameParentsOnly() should be true. aphidRules compares growthPct with and without APHIDS against SelectionConfig.APHID_GROWTH_PCT. It checks that menthol leaves the aphids in place and that ember clears them, with the bottle losing APHID_CURE_EMBER_ML. I read those numbers from config rather than writing them into the test.

barrelRules checks that undried leaves and sugar put into an empty barrel are refused. Out of a 20-leaf stack the barrel takes 16. Sneaking with an empty hand hands back a batch that has not started. Leaves of a different quality count as a separate batch and are refused. Of four sugar uses only three are taken, and FermentationTotalTime comes to 600. After that come the shelf rules: cobblestone is refused, and jerky stops drying at 150 percent. soakingRules checks that the soaking bowl refuses unfermented and spoiled leaves, that a stick cannot start a soak without liquid, and that an empty bowl scoops nothing before the soak is done. anvilRules checks that kaif 49 is below the backpack's 50 and that a refused strike causes no hammer wear. It also checks that six ingots do not make the five-ingot helmet, that an empty hand takes all six back, and that exactly five ingots with five strikes forge it.

Several edge cases need care. Kit.use probably shrinks the stack it is given, so I reuse one sugar stack and one ingot stack and count what remains. The two barrel batches are a 4-leaf stack with no quality set and a 5-leaf copy at quality 4. The assertion that the second is refused relies on those differing. For the empty-hand take-back I count the whole inventory with count(), since it may not land in one slot. The double-yield check calls shearLeaves directly, so the drops on the ground from the earlier unripe shear do not mix in.

The tests call accessors I should confirm exist and are reachable from the test package: growthPct, mutationCode, shearLeaves, isCrossing, sameParentsOnly, getFermentationTotalTime, getTobaccoGrams, isSoaking, EssenceBottleItem.of and amountOf. I also need BEEF_JERKY, TALLOW, BOTTLED_GHAST_ACID, GLYCERIN_BOTTLE and DRYING_PROGRESS. If any of these are private or missing, the blocks and registries need small changes alongside the tests.